When a user opens a channel row's Image cell on the Channel Settings card and picks 3D from the list, the channel does not reliably keep the Z step it already had. Opening the cell seems to be treated as though the user had already made a choice, and that interferes with the channel's Z settings before any real pick happens. The wanted result: only an actual pick from the list counts as a choice. A channel switched to 3D this way should keep its own Z step and end up with a proper 3D stack.

The shared combo box cell editor, ComboBoxTableCellEditor, selects the cell's current value inside getTableCellEditorComponent by calling setSelectedItem(value). Its addActionListener passes listeners straight to the underlying JComboBox, and a JComboBox fires an action event when its selection is set. So every time the Image cell opens, whatever listener the microscopy card registered hears an "action" for the value the cell already holds, as if the user had chosen it. That spurious event probably runs the card's image-mode handling on the channel before the real 3D pick arrives, and it disturbs the channel's Z step. This is clearest when the protocol's Z parameters are linked with one slice and a step of 0.

I could make the card's listener ignore re-selecting the same value. But the problem belongs to the editor: opening a cell is never a choice, and any other user of this editor would have to repeat the same guard. Temporarily removing and re-adding listeners around the selection would also work, but it is fiddly. I prefer to wrap each listener given to addActionListener so that it stays quiet while an opening flag is set. getTableCellEditorComponent sets that flag around the super call and setSelectedItem, and clears it in a finally block so an exception cannot leave the editor deaf. The class javadoc should say that opening the cell does not notify added listeners. One limit remains: the flag covers only listeners added through the editor's own addActionListener. Anything hooked onto the combo box some other way, including whatever DefaultCellEditor wires up internally, still needs a look.

The regression test should drive the real editor rather than call setValueAt. It makes row 0 2D through the model, links the plate map's Z parameters with one slice and step 0, and sets the channel's Z step to 4. Then it selects the row, calls editCellAt on the Image column, and sets the combo box's selection to a ComboBoxItem for the 3D name. It then checks that the image mode name is 3D, the Z step is still 4, and the number of Z steps is 3. The test class's description should gain a clause about this behaviour.